The stores list adapter has three problems. Filtering changes the shown list from the background filter thread instead of only when results are published. A recycled store row whose data does not pass the bind check keeps the previous store's title, address and distance. The loading spinner animation starts as soon as the adapter is built and never stops, even after the list goes away. Filtering should be thread-correct, rows should never show stale store details, and the spinner should run only while the adapter is attached.

In performFiltering the computed list is assigned straight to filteredStores, the field the adapter reads when binding and counting. That runs on the filter's worker thread, so the RecyclerView can see its data change mid-layout before notifyDataSetChanged. I'll put the result in a local value and hand it over only through FilterResults.values. publishResults probably already assigns filteredStores from results.values and notifies, but I still need to check, because after this change it is the only place the field gets set. In the store binding branch, when the inner condition fails, nothing is written to the views. A recycled holder then keeps the text from whatever store it showed before. Adding an else branch that clears titleStore, storeAddress and distanceToStore to empty strings closes that gap.

The progressDrawable is set up in init and also started there, so its animation runs for the adapter's whole life. I'll keep the stroke width and radius setup in init. Starting moves to onAttachedToRecyclerView and a matching stop goes in onDetachedFromRecyclerView, which ties the animation to the adapter actually being in use. An adapter attached to more than one RecyclerView would stop on the first detach, which is an acceptable edge here. Tests should check three things: filtering leaves filteredStores unchanged until publishResults runs, rebinding a recycled holder through the else path gives blank text, and the drawable is running only between attach and detach.